Opening smart beauty from `startSmartBeautyActivity` always launches the V3 screen, whether or not the group type counts as the fourth group. Users should land on the standard smart beauty activity instead, so both branches open the intended screen and keep the existing fade transition.

Today `startSmartBeautyActivity` checks `SmartBeautyGroup.isFourthGroupType(getGroupType())`. Both branches still call `startActivityForResult` with an Intent for `SBGV3Activity` and then apply the same `fadein`/`anim_activity_fadeout` transition. So the V3 screen opens for every group, and the branching changes nothing. The screen users should see is `SBGActivity`. I switch the target class in both branches and keep the request code and animation calls exactly as they are, so callers that read the result by `requestCode` behave the same.

I could collapse the two identical branches into one. I am leaving the condition in place because the fourth group type may need its own screen again later, and keeping it makes that an easy edit. I still need to check that `SBGActivity` is declared in the manifest, and whether any other code still refers to `SBGV3Activity`. A test should confirm that both the fourth-group and the other group types start `SBGActivity` with the given request code.